The XMPP service reads the image attachment and the audio attachment and duration from incoming chat messages using accessors that the standard message class does not provide, so it does not build against the stock library. Incoming image and audio messages should still reach the chat screen with their attachment and duration.

When a message body contains "<image>" or "<audio>", the listener builds a String array and sends it to the handler. Image arrays use what 3 and audio arrays use what 2. The attachment comes from msg.getAttachment(), and the audio duration comes from msg.getTimes(). Neither method exists on the standard Message class, which is why the build fails. That class does carry arbitrary packet properties, so I will read "attachment" and "times" with getProperty and cast each result to String. The array layouts stay exactly as they are, so the handler's indices do not change.

The property names only work if the sending side writes the same keys, "attachment" and "times", as String values. I still need to check every place that sends image and audio messages. getProperty returns null when a key is absent, and casting null is harmless. A property stored as a non-String would throw a ClassCastException, though.

A test should cover three cases. An image message carrying the attachment property produces it at index 2. An audio message produces the attachment at index 2 and the duration at index 3. Missing properties leave null in those slots rather than crashing.